The novel Migration page works out each source's library count by loading the whole library and grouping it in memory. That is heavy for large libraries. The page should get its sources and favourite counts from the database directly, the way the anime and manga side does, while still sorting and naming sources as before.

Today `MigrateNovelSourceScreenModel` subscribes to `getLibraryNovelAsFlow()`, dedupes by id, keeps favourites, groups by source and counts. It also re-reads `getCatalogueSources()` so names follow as extensions load. The work that this page needs is a `SELECT source, count(*) ... WHERE favorite = 1 GROUP BY source`. So I am adding a novel source repository over that query. It combines the query with the catalogue-source flow, which keeps the name refresh and turns unknown ids into stub sources. A small interactor wraps it, and the screen model consumes that. The interactor takes two dependencies, probably the repository and the sorting preferences, because the screen model stops sorting.

For that to work, Injekt needs the bindings here in `DomainModule`. I am binding the repository as a singleton factory built from the novel database handler and `NovelSourceManager`, and the interactor as a plain factory, matching the neighbouring novel registrations. I write both with fully qualified names, probably to avoid clashing with same-named manga-side imports in this module. A test should pin down three things: only favourites are counted, a source whose extension is missing still appears as a stub, and alphabetical and total ordering in both directions match the old results.